MainActivity keeps its deferred Bluetooth-permission action in a project-specific interface, PermissionAction, that exists only to wrap a no-argument, no-result callback. Callers must implement this extra type just to hand in a block of code. Bluetooth permission gating should accept an ordinary standard-library callback instead, so the dedicated interface can be dropped and the permission flow is simpler to use and maintain.

Right now pendingPermissionCallback, the local that copies it in the permission-result handler, and the action parameter of ensureBluetoothPermission are all typed as PermissionAction. Below API 31, or when the permission is already granted, ensureBluetoothPermission runs the action at once on the calling thread. Otherwise the action waits in the slot until the result for BLUETOOTH_PERMISSION_REQUEST_CODE comes back. Both slots are cleared before anything runs, so a new request can be started from inside the action. The interface is probably just a single void method with no arguments, which is exactly what java.lang.Runnable already is, so I can swap the type and drop the import without touching that flow.

Other files need a look: every caller of ensureBluetoothPermission must now pass a Runnable or a lambda, anything that invokes the stored action has to call run() if it used a different method name, and PermissionAction can probably be deleted once nothing else refers to it. A test should check that the action runs exactly once after a grant, that both slots are null before it runs, and that it runs right away when no prompt is needed.